When the ad host answers the configuration request with a failed status, a later configuration load no longer takes effect. The slots it sends are not applied, so video slots the server configures afterwards are missing for the rest of the session. One failed answer should not block later loads: the next successful answer should be applied as usual.

A failed answer from the ad host, meaning a configuration whose status is 0, probably leaves some state behind in the loading path of AdSDKApi.LoadData. That could be an in-progress or already-answered guard that only the success path clears. Every later LoadData then returns early or drops the answer. I want the failure path to release that state the same way a normal answer does, so a load after a failure is handled exactly like a first load. I don't want to special-case a retry after failure. The surrounding code still needs a look to find where the guard is set and which branches of the answer handling skip resetting it.

The test in AdServerSettingsTest pins down the order. It starts the game, serves a bare answer with status 0, loads, and settles. Then it serves a real answer whose coverParam holds one slot with ext_site "-30" and ext_type 3, and loads and settles again. It checks that getVideoPosInfo lists -30 as its own element, bounded by a bracket or comma on each side, so a value like -300 cannot match by accident. The served configuration is removed in a finally block so the tests that share the game are not affected.